Several names in the app's UI code say nothing or mislead: a one-letter button variable in the groups screen, placeholder parameter names in a text watcher, a helper named for notification settings that opens Wi-Fi settings, and similar cases. Rename them so the code reads accurately, with no change in behaviour.

In the groups fragment, the state-update method turns the audio group's shortName into a view id by subtracting one. It finds the button with that id, returning early if there is no group or no button. It then posts a background change to the main looper: warning for AUDIO_MUTED or NO_AUDIO_DATA, success for other states while connected, and the plain round button when not connected. The local holding that button is called `b`, which tells a reader nothing across three separate posted lambdas. Renaming it to `button` is purely local. The early-return chain, the id arithmetic and the toInt failure on a non-numeric shortName all stay exactly as they are.

The same cleanup runs through related files. The text watcher's `i, i1, i2` parameters should take the TextWatcher names, which differ between beforeTextChanged and onTextChanged. The local helper in MainActivity launches ACTION_WIFI_SETTINGS but is named for notification settings. The adapter's pixel-size value is named like a function. In GroupDetailFragment, the last lambda argument probably carries the active language index, so it should be named for that. None of this should alter behaviour. A build check plus the existing tests should be enough, and no new test is needed.